The scrolling menu misbehaves in several ways. When the selection index runs past the end, it jumps back to the first item instead of stopping on the last. In a vertical menu, arrow-key navigation centres the chosen line using the list's width rather than its height, so in a wide menu the chosen line drifts out of the middle or off screen. Fling speed in a horizontal strip is measured on the wrong axis. After a drag ends inside the menu, a later tap outside fails to close it. All of these should behave as users expect.

Today clampSelection treats both out-of-range cases the same way. A negative index becomes 0, but an index at or beyond itemCount also becomes 0, so overshooting the end wraps to the top. The doc comment even says so. I want the upper bound to clamp to itemCount - 1 and the comment to describe that instead.

The drag and fling code always reads MainActivity.touchY, both when it samples lastTouchPos every third tick and when it computes the release velocity. The key-navigation centring always subtracts half of listWidth. The centring comment's example is about a strip, where width is the right measure. For a vertical list it should be listHeight. The field this.scrolling appears to mark the horizontal strip case; the name is unclear, but it is what separates the two layouts here. I'll pick the axis with it in all three places: touchX and listWidth when it is set, touchY and listHeight otherwise. I'm keeping a single scrollPos and itemHeight rather than adding separate horizontal state, because the rest of the scroll logic already works on one axis value.

On release, the handler clears MainActivity.touchReleased but never resets touchActive. The menu therefore probably still believes a touch is in progress, and the next tap outside is not handled as a fresh press, so it doesn't dismiss the menu. Resetting touchActive alongside touchReleased fixes that. CompactMenu has the same release block and needs the same line. The sibling list class ScrollableList carries the matching clamp, axis and touching bugs, and CompactList the touching bug; both should get the equivalent fixes. Their overscroll bound check also has its comparison inverted and should be corrected.

Tests should pin down three behaviours. First, a drag that ends inside the menu keeps it visible, and a following tap far outside closes it. Second, in a menu whose lines are as wide as the screen, several down-key presses followed by settling frames leave the chosen line centred vertically. A tap on a given row then sends the item that centring predicts. Third, overshooting the last index stays on the last item. Fling on a strip is worth a check if a horizontal fixture exists.